The dialog and cell layouts still read the right-to-left flag under its old name, `LocaleController.isRtl`. That name no longer matches what the locale controller exposes, so these views break the build. They need to use the controller's current RTL flag so that mirrored placement keeps working for right-to-left languages.

In this dialog the close button is a `SelectorImageView` that goes into the header layout. Its `RelativeLayout.LayoutParams` get `ALIGN_PARENT_LEFT` when the locale is right-to-left and `ALIGN_PARENT_RIGHT` otherwise, and that choice is made by reading `LocaleController.isRtl`. The same read appears across many views: TipDialog, the other ConfirmDialog, TopicReplyCell, NoticCell, DropdownTipView and ProcessControlView. The flag is now spelled `isRTL`, so every one of those references needs updating. DropdownTipView also has to import `AndroidUtilities` from `me.garlenex.utils` instead of `me.garlenex.util`, which suggests a wider rename across the project.

I'm choosing a mechanical rename over adding an `isRtl` alias to the controller. An alias would keep two names for one flag, and they could drift apart. The ternary stays as it is, so left and right placement doesn't change. After the rename I still need to search the code base for any leftover `isRtl` reads. A quick check should confirm the close button sits on the left under an RTL locale and on the right under an LTR locale.